When a player has a Devil Fruit's meter, nothing on the HUD shows how full it is. After eating the Hie Hie no Mi, a player cannot see the ice meter or watch it drop when they use an ability such as Ice Age. I want a gauge for the meter drawn on the HUD. It should be full-height at the start and visibly shorter after a spend, so players can judge what they have left.

Right now the tests in CommonTest check meter values directly through the helpers. They read flame, steel and string as numbers with a tolerance. No test looks at what the player sees. The console has a `frame` command that probably prints a summary of the HUD overlay. What it prints for a meter still needs a look. I want the overlay to draw a packed-ice textured bar, minecraft:textures/block/packed_ice.png. Its height should come from the current meter over the maximum. At full the fill is 10x30. After casting galvalix:ice_age_rework, the remaining portion is smaller, 10x10 beside the full-size background. The overlay code and its registration live in other files, and I still need to work out where the hud overlay gets its meter value.

The test should pin the exact summary line, not just check that something was drawn. Then a change to the blit or fill count, the texture or the sizes is caught. `frame` writes to System.out, so I capture stdout around that single call. I restore it in a finally block so a failing run does not swallow later output. Then I pick the first line starting with "[frame] hud overlay" and fall back to "nothing drawn" so a missing overlay gives a readable failure. Making the printing testable in some other way would mean changing the console API just for tests, and capturing output is less intrusive.